The Apollo input types and variables marshallers import InputFieldMarshaller and InputFieldWriter under one-letter aliases such as f and g. Signatures like marshaller(): f are hard to read and search. They should use the real type names so the code explains itself. Behaviour must not change.

Today Core_MessageInput imports InputFieldMarshaller as f and declares marshaller(): f = f { writer -> ... }. The body writes textMessage only when it is defined. The same alias pattern shows up in the other input types and in the query variables marshallers, where g stands for InputFieldWriter. The aliases do nothing at compile time and only hide which Apollo interface a class implements. Removing them is the fix. Wrapping the interface in a new local type would add indirection and could change the types the classes expose. So I drop the alias on each import and spell out InputFieldMarshaller and InputFieldWriter wherever f or g appears: return types, SAM constructor calls, object : expressions, supertypes and marshal parameters.

Each marshaller body, write order and defined check stays as it is. I need to sweep the rest of the project for leftover "as f" and "as g" imports, because a missed one in any file that still uses f or g will still compile, so the compiler won't catch it. A test serializing Core_MessageInput with textMessage absent and present would show the output is the same before and after.